The model-action base class is moving to new names for its start, success and error hooks and for its nested action enum. The deferred-signature signing action still overrides the old names, so it would stop compiling or its callbacks would never run. It needs to follow the new contract without changing behaviour.

Today this action overrides `execute` to prepare the command, put `API_ID` and start it. It overrides `processErrorData(hashtable, ModelAction.Acciones?)` to register a failed event, read the popup title and text from the top level of the error response (missing entries become empty strings), and hand the whole hashtable to `listener.send`. It overrides `processData` to register success and wrap the data in a `DeferredSigningResult`. The base class hooks are becoming `onStart`, `navigate` and `onResult`, and the enum `Acciones` becomes `ScreenAction`. Every subclass has to follow, including the query, chat, login and provisioning actions that change alongside this one.

I only rename the overrides and the parameter type and leave the bodies alone. I keep the difference from the query action on purpose: that action passes the nested `PANTALLA` table, while this one passes the full response. Tests should check that the base class dispatches to each hook, that the error path forwards the top-level title and text with the original hashtable and action, and that success produces a `DeferredSigningResult`.